The forum WebView activity, like the rest of the wrapper SDK, has collected static-analysis warnings. It casts every findViewById result, stores a value in a local only to return it, repeats a null check on the file-chooser result that can no longer be true at that point, and makes one call whose result is never used. This noise hides real warnings and makes the upload flow harder to follow. I want that code cleaned up, with the same behaviour for layout, page loading and file uploads on every Android version the activity supports.

When the activity is created, it looks up the close, back, forward and reload icons, the title bar and the WebView by resource name, and casts each result to ImageView, RelativeLayout or WebView. It then pins the title bar to the right edge as a strip 31dp wide and as tall as the screen. getScreenHeight reads DisplayMetrics, copies heightPixels into a local and returns that local. In onActivityResult, the older upload path computes result from a ternary that checks data for null and resultCode against RESULT_OK. The Lollipop-and-later path calls data.getStringArrayListExtra("data") and throws the value away before it calls FileChooserParams.parseResult.

Nothing here is broken. The casts are redundant because findViewById is generic and infers the type of the field or local it is assigned to. That probably depends on compiling against API 26 or newer, and I need to confirm the project's compileSdk before I drop the casts. The result still binds to the same declared types, so the ClassCastException risk is unchanged. A wrong view type would now fail at the assignment instead of at an explicit cast. getScreenHeight can simply return dm.heightPixels.

The ternary needs more care. The existing comment says data is non-null there, because the branch just above clears mUploadMessage and returns. I will re-read that guard to be sure it covers a null data on every path before I trust it. If it does, data == null is always false, and the condition reduces to resultCode != RESULT_OK ? null : data.getData(). A cancelled chooser still yields null without touching data. If the guard ever let a null data through with RESULT_OK, the simplified line would throw instead of yielding null. That is the edge case worth pinning. I considered keeping the redundant check as a defence, but it contradicts the guard and keeps the warning alive. I prefer one clear guard.

The getStringArrayListExtra call has no side effect that matters, so I delete it. The parseResult path is otherwise unchanged, and so is the comment above the ProgressDialog about dismissal in onPageFinished and onReceivedError. The same cleanup is happening alongside in other classes: casts on dialog lookups, unused fields and locals, inlined returns, and a dead nextInt call. The HJInitInfo getInstance method is reshaped into the usual null check, lock, null check, assign pattern, which removes a local that shadows the static field. Whether the field is volatile still needs a look, but that is outside this activity.

Tests should confirm that the icons, title bar and WebView bind and that the title bar gets the 31dp-by-screen-height layout params. Before Lollipop, a cancelled chooser must deliver null to mUploadMessage and a successful one must deliver the returned Uri. On Lollipop and later, mFilePathCallback must receive exactly what parseResult produces.